In the rewards screens, several method and field names no longer match what they do. Some say they start activities when they actually show fragments, one has a stray numeric suffix, and one calls a request a response. These names mislead readers. The wanted outcome is accurate names, with behaviour left unchanged.

In RewardsOwnedFragment, the helper startShowOwnedRewardDetailActivity does not start an activity. It builds a RewardsDetailFragment, sets screenType to the owned value, and sets mSlug from the redeemed reward. The "Activity" in the name is probably left over from an earlier navigation model. I'm renaming it showOwnedRewardDetail. The name then describes what a caller gets, without tying it to fragment plumbing. The same holds for startBuyConfirmationActivity and startInfoActivity in RewardsStoreFragment. There, userScoreModelResponse holds a GsonRequest, and the deliverResponse parameter of the same name shadows it. Renaming it userScoreRequest removes that confusion. In RewardsDetailFragment, showRetryDialog1 has an unclear numeric suffix, so I'm dropping it.

The method is private, so a plain rename is enough. The two call sites are the long-click handler and the child-click listener, and both must be updated. I should search the project to confirm there are no other references. No behaviour changes, so there is nothing new to test. The check is that the code compiles and that owned-reward detail screens still open with the same arguments.